Several test classes each carry their own copy of the same helpers. ZenTest, SurvivalTest and MenuTest all build ContentValues by hand to seed the score, survival and totals tables, and SurvivalTest keeps private helpers for finding the result dialog and for touching a tile. ZenTest also has two tutorial tests that open the same first lesson in almost the same way. The suite should share these helpers in one place so each test reads as a short story. The zen tutorial tests should become a single test that still checks both ways of leaving the tutorial.

Today ZenTest has a private static finish(box, levels) helper. It inserts one score row per level, with Ninja.computeSkillValue as the points, by casting Ninja.gameData.o to SQLiteDatabase. SurvivalTest's finishZenBoxes does the same work in a nested loop. MenuTest's storeProgress builds three kinds of ContentValues in full. The abstract GameTest base is the natural home for this. I am moving a generic store(table, columns and values) and a finishZen(box, levels) built on top of it into GameTest, along with resultDialog. In ZenTest the calls change from finish to finishZen with the same arguments (0, 20 / 1, 20 / 2, 1 and 0, 19), so the seeded data stays the same. The ContentValues and SQLiteDatabase imports then drop out of ZenTest.

I chose shared protected statics in the base class over a separate fixture utility. Every test already extends GameTest and uses its tap, click and idleFor, so statics there need no extra wiring. store takes alternating names and Integer values. That covers every column these tests write, since all of them are ints. A non-Integer value would fail at the cast, and that is fine for test code.

The two tutorial tests are tutorialLeftToEndOpensTheLevel and tutorialLeftWithBackOpensTheLevel. Both open box 0 and level 0. I am merging them into tutorialLeftWithBackOrToItsEndOpensTheLevel. The first half stays as the back-press path, ending with assertSame(game, screen()) after the ended GIF's own close finds the tutorial gone. From there the test presses back to the boxes and waits 200 ms. It taps the first child of R.id.levels, clicks playGame and opens level 0 again. Then it clicks the gif twice and waits 3200 ms. This checks that the end-of-GIF path on a second visit opens a fresh level. It asserts assertNotSame(game, screen()), a next button in the latest dialog, and gameMode 0.

The edge case to watch is that after the back press the lesson has to show again. The merged test relies on reopening box 0 through the levels list and playGame. If the app remembers that the tutorial was seen, the second half would find no gif. That case needs a look when I run the test. The other callers in SurvivalTest and MenuTest switch to the shared helpers as well.